The member menu's login entries read awkwardly ("Setting re login", "Setting login or sign up"). The wanted labels are plain English: "Log in again" and "Log in or sign up". The menu test should find the entries by these new labels so it keeps checking the re-login and sign-in flows.

In MenuJobsTest, MemberScreens.click locates menu entries by their visible text. The re-login step clicks "Setting re login", confirms the AlertDialog's positive button, then asserts that UserPreference.c21AccessToken is null and StubData.tokens is empty. The next step clicks "Setting login or sign up" and expects AuthActivity to start. Those labels look like resource keys rather than user-facing words. Once the menu shows "Log in again" and "Log in or sign up", clicks by the old text would find nothing and the test would fail.

Since lookup is by text, the fix in the test is to pass the new labels to MemberScreens.click and change nothing else. The dialog confirmation, token-clearing checks and the AuthActivity assertion stay the same. The string resources that define these labels probably need the same wording, and I still have to check that. The test should confirm that both new labels resolve and that each one still triggers its flow.